ServiceLocator no longer lines up with how five of its providers expose their shared instances: GrpcClientProvider2, ConfigProvider, SharedPrefsStoreProvider, SharedResourceFactory and GrpcServiceFactoryLambda. It still reaches each of them through an INSTANCE field that those classes probably no longer offer, so the locator fails to build or to initialise. Every other dependency works. The locator should again build each of these five lazy dependencies from the provider's current shared instance, so the dependencies resolve as before. None of the other lazy entries or their order should change.

ServiceLocator builds a long run of static Lazy fields, each created by LazyKt.lazy from a provider's INSTANCE. Most are initialised where they are declared. A few are assigned in a static block, including lazyDependency11. Five of these providers appear to have moved their shared instance. GrpcClientProvider2 and SharedPrefsStoreProvider now probably hand it out through a companion getter. ConfigProvider, SharedResourceFactory and GrpcServiceFactoryLambda probably expose it as a static field named instance. The five INSTANCE references for lazyDependency05, 11, 29, 32 and 41 therefore point at members that no longer fit those classes.

One option is to put an INSTANCE alias back on each provider so this file needs no edit. I'd rather not. That leaves two names for one object, and the rest of the project may already have moved to the new accessors. The smaller fix is to change the five call sites. lazyDependency05 and lazyDependency29 will use Companion.getInstance(). lazyDependency11, lazyDependency32 and lazyDependency41 will read the instance field. The other entries, such as Dependency02Provider, ConfigGetter and AdSessionFactory, keep using INSTANCE. Only these five accessors change, and every Lazy keeps its name, its position and the place where it is assigned.

The main edge case is timing. All of these run while ServiceLocator's class is initialising, so each provider's class gets initialised at that point, as it did when INSTANCE was read. If Companion.getInstance() builds its object lazily or does any work, that work now runs during ServiceLocator's static setup. It must not call back into ServiceLocator, or it will see fields that are still null. The value passed to LazyKt.lazy also has to be a non-null initializer. If either new accessor can return null, LazyKt.lazy would fail during static setup instead of when the dependency is first used, so I still need to check the getter and the instance fields.

Beyond this file, I still need to look for any other place that reads INSTANCE on these five classes and would break in the same way. I also need to confirm the exact accessor names, so that instance really is a static field and not a companion property that needs a getter.

A test should load ServiceLocator and check that its static setup finishes without error. It should then resolve lazyDependency05, 11, 29, 32 and 41 and check that each returns a value of the expected type. Resolving each one twice should return the same object, which shows that the lazy wrapping still holds. A quick check that an unchanged neighbour such as lazyDependency06 still resolves would catch any accidental reordering.